Opening and then closing screens that load news details can crash when a network reply or a praise count arrives after the screen is gone. Late replies should be quietly ignored, so users can move between screens, such as a gallery and its comments, without a crash.

When a detail request succeeds, the onSuccess callback in NewsDetailService parses the result and then fills views such as tvNewsDetailTitle. showPrise records the count in detail.countPraise and then calls setText on btnDetailPraise. Neither method checks whether the screen still exists. Once the screen closes, those view fields are probably cleared by an unbind step, so a late callback hits a null view. I could cancel pending requests when the screen closes, but these callbacks give me no clear handle for that. A null check on the view in each callback is smaller and covers every path.

In onSuccess, the return must come before parsing, so a closed screen also skips the onFail fallback and shows no error. In showPrise, the count still goes into detail.countPraise before the guard, which keeps the model current. Only the view update is skipped.

A test should open the comments screen, finish it, step the looper so pending work runs, then reopen comments from the publish button. It should check that nothing crashes and that the comment sheet is showing.